The test platform exposes more surface than the tests need. Its working directory is a public field, and it has a public helper that builds named audiences, which only the broadcast audience uses. Test files also repeat their own "missing output" assertion. I want the test helper trimmed to what is actually used, with shared assertions living in one place, so that the test support code stays small and consistent.

TestPlatform currently exposes `dir` as a public final field. It also has a public `audience(String name)` method that returns an Audience writing "[name] text" into `out`, and `everyone()` just delegates to `audience("all")`. As far as I can tell, the only caller of the named audience is `everyone()`, and nothing outside the class should need `dir` directly. Before I make it private, I still need to confirm that no test reads `dir` or calls `audience(...)`. I'll inline the anonymous Audience into `everyone()`, hard-coding the "[all] " prefix, and move the doc comment there. Output stays "[all] " plus the plain-text serialization, so any assertions on broadcast lines keep matching. I could have kept `audience` as a private helper, but with a single caller, inlining is simpler and the format stays visible where it is used.

Separately, AdminTest has its own `has` loop that asserts each expected part is in `out` and prints what is missing. I'll make it delegate to a shared `ScriptsTest.has(out, parts)`, so that static method needs to exist and be accessible with that signature. Other test classes with the same loop probably want the same change. The tests themselves should still pin down exact "[all] ..." lines and report the full `out` when something is missing.